The settings screen no longer builds against the app's current shared code. It still refers to an activity type that has moved, reads the current and selected business and the view model's data through old getter-style calls, opens the settings selection popup through an old factory, and calls something on `lifecycleScope` whose name is unclear. The screen needs to compile and run again as before: same settings menu, language picker, disable-business dialog, logout and failed-toggle revert. This matters because the settings screen and logout are unreachable until the module builds.

Today `SettingsFragment` reaches for things that no longer match the rest of the app. It casts its host to a `MyActivity` imported from the scenarios package. It reads the business through `getAppHelper().getCurrentBusiness()` and `getAppHelper().getSwitchBusiness()`. It talks to the view model through Java-style accessors such as `getSettingsRepository()`, `getSettingsMenu()`, `getLoading()`, `getLocationLoader()`, `getBusinessRepository()` and `setDisabled(...)`. It builds the selection popup with `SettingSelectionFragment.factory.newInstance(menu)`, wires the picker with `setListener(this)`, and delays the logout exit with `lifecycleScope.l { ... }`, a call whose meaning is unclear from its name. The base activity and base fragment, the app helper and the view model now expose Kotlin properties and plain companion functions, so none of these calls resolve.

The main screen now extends `BaseActivity`, so that is the host type. Many call sites cast to `MyActivity`, and `HomeFragment` gets the same treatment, so I will import `BaseActivity` under the alias `MyActivity` rather than touch every cast. That keeps the edit small, and the popup still gets its fragment manager and the `main_content` container from the same activity. Everything else is a one-for-one rename to property access. The current business becomes `appHelper.business`, the business being switched to becomes `appHelper.selectedBusiness`, and the repositories and menu become `settingsRepository`, `settingsMenu`, `loading`, `locationLoader` and `businessRepository`. The disabled flag becomes an assignment to `disabled`, and the picker gets `listener = this`. I should check in the app helper that `selectedBusiness` really is what `getSwitchBusiness()` used to return, since a wrong pick there would switch to the wrong business.

For the delayed logout exit I will use `lifecycleScope.launchWhenStarted`, which `MyPostsFragment` also moves to. One thing to watch: the one-second `delay`, the progress hide and `pop2()` now wait until the fragment is at least started. If the user backgrounds the app during that second, the pop runs on return instead of in the background, which seems acceptable. `requireView()` is still called after the delay, as it is today.

The event handler's `when` needs an `else -> {}` branch. Probably its subject is now a sealed or enum type, so the compiler wants every case covered, and an empty default keeps unhandled events doing nothing, as they do now. The disable-business text stays the same: the span still starts at the first `indexOf` of the name, falls back to an empty span at 0 when there is no name, and the `!!` assertions on both business ids behave as they did. The comment in the check-revert branch still names `setDisabled(true)` and `setDisabled(false)`, so I will read it as describing the `disabled` flag. The order matters there: the flag is set, the switch is flipped, which fires `saveIntSetting` again, and then the flag is cleared.

Other files move to the same API, `MainActivity`, `MyPostsFragment` and `HomeFragment` among them, and anything else that still uses the old helper getters or the `factory` accessor will probably need the same edits. I will search for remaining references before calling it done.

Beyond a clean compile, a test should check a few things. After a successful logout, `sessionCleared` and the business-cleared flag are set, settings are reset, and the screen pops after the delay. A failed check setting flips its switch back without sending another save. The disable-business dialog colours exactly the business name and sends the current and selected business ids to `switchBusiness`. A non-empty settings result replaces the cached menu, and an empty or null one leaves the cache unchanged.